When an import fails, the importer can act on a model left over from an earlier import. If that earlier model is still unsaved, a later failing import may discard it. Each import should only ever clean up a model it created itself.

The import method clears mLog at the start of every call but leaves mModel alone. If a call fails before it assigns a new model, the catch block still sees the previous call's model. The isNew check only stops saved models from being deleted. An earlier model that was created but never saved still passes that check, so an unrelated failure can discard it, and the comment claiming isNew is enough is misleading.

I'll set mModel to null right after mLog.clear(), which matches how the log is already reset per call. A local flag recording whether this call created the model would also work. Resetting the field is simpler, though, since the method is synchronized and already treats these fields as per-call state. I'll keep the isNew check so a model opened rather than created this call is still left alone. I'll also rewrite the comment. A test should run an import that leaves an unsaved model, then an import that fails before creating one, and check that the first model is not discarded.